The survey detail screen's click handlers are private, so its click listener has to go through numbered static dispatch methods (dispatchFirstClick through dispatchFifthClick). That makes it hard to see which click does what. The listener should call the fragment's named handlers directly. The popup builder field should also be set by its current name.

Right now the fragment keeps onBindLeftBarClick, onBindRightBarClick, onEmptyLayoutRetry, onPopupDismissClick and onExitPopupClick as private methods. Because they are private, SurveyDetailClickListener, which sits in the same package, can only reach them through the numbered SurveyDetailFragment.dispatch*Click static methods. Its doc comment only says types 0–3 map to the first four dispatchers and anything else to the fifth. Nothing in that says what each type does. I'll make the five handlers package-private. Then the listener's switch can call them by name, and its comment can say what each type means: left bar, right bar, retry, popup dismiss, and exit for any other value.

I could make them public, but package-private is enough because the listener shares the package. The static dispatchers probably become dead and should be deleted, though I still need to check for any other callers. In initPopView, the builder field will be set as layoutId instead of layoutRes. I need to confirm CommonDialogFragment.Builder actually exposes that field. A test should check that each type value calls the matching handler, and that an unknown type calls onExitPopupClick.